WeChat picture shares fail quietly, or even crash, in a couple of cases. When the picture is already 100x100, creating the thumbnail hands back the original bitmap, so the task recycles the very bitmap it meant to send. When the picture can't be found, the user sees a toast, but the share listener never hears about it, so the calling code can't respond. The HTTP client used for the download is also never shut down. Square 100x100 pictures should share normally, and a missing picture should reach the listener as an error.

ImageLoadTask decodes the picture, either from the HTTP response or from a local file, and scales it to a 100x100 thumbnail with Bitmap.createScaledBitmap. It then recycles the original right away. On a device, scaling to the same size can return the source bitmap itself, so for a 100x100 picture the thumbnail ends up recycled and the send fails later. I could copy the bitmap before scaling, but that doubles memory for every picture. A simpler guard is to recycle only when originBitmap != thumbnail, and I need it in both the URL branch and the file branch.

In onImageLoaded, a false result only shows a toast. I'll also report it through ShareManager.getInstance().notifyError with an exception describing the unloaded picture, which is probably how the listener's onError is reached. WechatShare's catch blocks around sendReq should report through the same path so that errors are handled the same way everywhere. The HTTP client in doInBackground is never shut down. A finally block that calls getConnectionManager().shutdown(), guarded against a null client for the local-file path, closes the stream and the connection whether the task succeeds, fails or throws.

The test should run with native graphics so that scaling behaves as it does on a device. It should serve a 100x100 PNG from a local server, share it as a session picture, and assert that no error was heard and that the request's thumbData is set. Then it should point at a cache file that doesn't exist and assert that the listener's onError receives an exception.